The binding implementation for the 40-day weather fragment hardcodes raw integer resource values. These are four view ids in the views-with-ids table and the location icon drawable that is shown next to the title for a local region. Those numbers are only valid for one particular build of the resource table, so any change to resources can silently bind the wrong views or icon. The class should refer to resources symbolically, so that it stays correct when resources are regenerated.

Right now the static init block of FragmentWeatherDay40BindingImpl puts literal integers into sViewsWithIds for slots 9 through 12. In the title logic, when regionIsLocal is true, it passes another literal to AppCompatResources.getDrawable for drawableRight. None of these numbers is tied to the resource declarations. If a layout or drawable is added or removed, the values shift. The lookup then quietly resolves to some other view or icon, or fails at runtime, and nothing catches it at compile time. Going by the mapping I intend, the ids are rv_week, rv_tab, rv_month and rv_day40, and the drawable is ic_location. I'll import the app's R class and replace each literal with the matching R.id or R.drawable field. The slot numbers and the null branch for non-local regions stay as they are.

I could add comments beside each number naming the resource, but that still breaks when the numbers move, so symbolic references are the real fix. Sibling binding classes carry the same kind of literals, including some BR variable ids in setVariable and notifyPropertyChanged, and those get the same treatment. The remaining files still need a look for stray literals. A test should check two things. First, the bound RecyclerViews land in the expected fields. Second, a local region shows the location drawable on tvTitle and a non-local one shows none.